The college detail screen's view model is built against the generic colleges repository rather than the dedicated college-detail repository. Its assisted factory also carries a long, redundant name that differs from the plain Factory naming other view models are moving to. On top of that, it accepts a nullable study-goal key that the update path never meaningfully handles. The view model should depend on the college-detail repository, expose its factory under the shared naming, and require a real key when updating the study goal.

CollegeDetailViewModel takes a collegeId, a CollegesRepository, a MeRepository and a SettingsRepository. updateStudyGoal forwards its key and duration straight to meRepository.updateStudyGoal as settingKey and name. Its nested factory interface is CollegeDetailViewModelFactory, with create(collegeId). I'm switching the repository type to CollegeDetailsRepository, since this screen only needs detail lookups. I'm also renaming the factory to Factory, which matches what CollegeDetailRankingViewModel and the search-result view model use, so callers write CollegeDetailViewModel.Factory.

I'm making key non-null instead of adding a null check inside the method. A missing setting key has no sensible meaning for the update, so callers should be stopped from passing one. Duration stays nullable because it is passed on as the name as before, and clearing it may be legitimate.

Every injection site, fragment and DI binding that references the old factory name or passes a nullable key still needs a look. The CollegeDetailsRepository must provide whatever the view model's existing calls use. A test should pin down that updateStudyGoal passes key and duration through to meRepository unchanged, including a null duration.